The streaming test checks the chat agent's state flow: the tool call goes from started to succeeded, and the reply streams before it is stored. Nothing checks what the user actually sees. A regression in the chat screen could hide the reply or the finished tool call and no test would catch it. I want a test that drives the real main activity. It should open the chat tab, type a request, press send, and confirm the screen shows the assistant's reply and, below it, the reminder tool marked done.

The existing test in ChatStreamingTest does everything inline. It enqueues two MockWebServer responses: first a tool_use turn for create_local_reminder with its JSON input, then a text reply whose second delta comes 400 ms after the first. It stores a GLM key through InsightStorage and writes the server's base URL into the preference at PreferenceKeys.storeKeys[14]. It then builds an AgentContext2 through ScreenRegistry and checks stateFlow: the ToolEvent list, the streamed partial text, and the final stored "I'll remind you.". All of that covers the model layer. Nothing covers rendering.

The new UI test needs the same server script and the same settings. Copying them would give two long blocks of escaped JSON that drift apart. So I'll move them into a private static helper that takes the server and the AppDependencies, enqueues both responses, starts the server and writes the key and URL. The existing test then makes one call to it and otherwise stays the same. The 400 ms gap in the helper matters little for the UI test, but it does no harm there.

For the UI test I'll use Robolectric.buildActivity(MainActivity.class).setup() and work on activity.root. I'd rather not depend on view IDs that may not exist or that differ between screens. Instead I'll walk the view tree: one helper finds a TextView by exact text using contentEquals, since getText returns a CharSequence, and another finds the first EditText. To switch tabs I click the view whose text is RouteContent.TITLES[1], which is probably the chat tab, then idle the main looper. Then I set the field's text and click the send button by its label, the literal string "\u53d1\u9001", written as an escape. This relies on the chat screen having a single EditText, and I should check that the composer really is the first one in tree order once the chat tab is showing.

The reply arrives on OkHttp and coroutine threads, while Robolectric's paused main looper only moves forward when asked. So waiting has to idle the main looper on every poll, or the UI never updates. I'll wrap the existing await helper in an awaitText that calls shadowOf(Looper.getMainLooper()).idle() and then searches the tree. It relies on await's timeout, whatever it is, to fail the test rather than hang.

The assertions are exact strings. "ASSISTANT: I'll remind you." is the message row, assuming the screen prefixes the role that way. "create_local_reminder · Done" is the tool row in its finished state. Matching exact text does not prove that the partial "I'll " is gone once the reply is complete. I'll wait for the reply first and the tool row second. The test name promises the tool row sits below the reply, but this test only proves both are present, not their order. If order matters I could compare their positions within the parent, but I'll start with presence.

This test also creates its own MockWebServer inside try-with-resources. It may still share process state with the other test, such as the app component and the DataStore behind storage.client, so I should make sure the stored settings don't leak between runs in a way that breaks either order.